The connection handler interface and the channel socket API have been reworked, and the multiplexer that runs intercom channels over a single transport still calls the old method names. It no longer builds. It needs to work against the new API with its behaviour unchanged. It must still close the transport on connection-ID exhaustion and on shutdown. It must compute its header from the handler's per-packet header bytes, register the transport as a dependent task, and send frames the same way. It must also pass peer "channel failed" and "channel accepted" events to the channel.

Today the multiplexer talks to its transport through calls that no longer exist. It closes the transport with closeWith, both when connection IDs run out (with the reason "connection ID congestion") and in shutdownWith. It sizes its header as transport.getHeaderSize() plus 2 bytes for the command or connection id short. It registers the transport with addDependency and pushes frames with transport.write. On the channel side, a 65325 "channel failed" frame calls fail(s), a 65328 "channel accepted" frame calls onAccepted(), and the accept reply is sent only when isConnected() holds and dataSent is false. None of these names match the reworked API.

The connection handler interface now extends Operation and declares getMinSize, documented as the header bytes the handler adds to each packet. It also keeps onMessage(String reason). So getMinSize takes the place of getHeaderSize, and onMessage takes the place of closeWith in both close paths. Frames go through send with the same three arguments, and the novel-consumed result still goes to bufferPool.tryRelease. For the channel calls I map fail to handlePeerEvent, onAccepted to detachOwner and isConnected to isAlive. The onAccepted to detachOwner step is the least obvious one. I should check on the channel class that detachOwner really does what the old accept handling did and is not just a similar name.

Dependency registration becomes attachTask with the transport cast to Operation. Since the handler interface now extends Operation, the cast may be redundant, but it depends on how the transport field is declared, so I keep it explicit and import Operation. I also add a small package-level static ping(Multiplexer) that forwards to onPingTimer. My guess is that the ServiceRunner behind pingTask, or another class in the package, now reaches the timer through that entry point instead of calling the instance method directly. That needs a look alongside ServiceRunner.

Edge cases: the tunnel handler reports getMinSize() as 0, so over a tunnel headerSize comes out to 2. Buffers obtained with headerSize + 2 must still fit the reply. The exhaustion path must still call clearAll() and return null after closing, because callers rely on the null. shutdownWith must still register the status after closing. I keep setCallback(this) for now, but the interface now also has onAdd and onRemove for setting the receiver. Whether setCallback is still there or should become onAdd needs checking against the handler implementations.

A test should run a multiplexer over a tunnel-backed handler and check several things. The header size should equal the handler's getMinSize plus 2. An exhausted ID space should close the transport and return null. A 65328 frame should reach the matching channel, found by id xor 1. An accept reply should go out only for a live channel that has not sent data. And shutdown should close the transport with the "multiplexer shutdown: " reason.